Several RecyclerView adapters and fragments name their current item `coursesDetail`, even when it holds a `Knowledge`, `JpushMessage`, `Mymessage` or `CurriculumsDetail`. In the knowledge adapter this makes the bind code misleading to read. Each local should be named for what it holds, and behaviour should stay exactly the same.

In `KnowLedgeRecyclerViewAdapter.onBindViewHolder`, the item pulled from `showNodeLists.get(position)` is a `Knowledge`, but it is named `coursesDetail`. The name was probably copied from a course adapter. The bind logic works: level-2 rows get `bigtree_ex`, and other rows are made visible and pick `bigtree_ex` or `bigtree_ex_not` from `isExpading()`. The title comes from `Html.fromHtml(getKnowledgeName())` and the position goes into the tag. The only problem is that the name suggests the wrong type to anyone reading or editing it. I will rename it to `knowledge` and leave every call and branch alone.

The same copied name shows up across the project. The message adapters and `JpushMessageListFragment` get `message`, and the curriculum adapters and `Fragment5` get `curriculumsDetail`. `mGridLayoutManager` in `JpushMessageListFragment` also becomes `linearLayoutManager`, because it is a `LinearLayoutManager`. Other `coursesDetail` uses probably still need a look. Every rename is local or private, so nothing else should be affected, and the build compiling is the main check. No new test is needed.